The pull-to-refresh setup in the match lineup fragment assigns the listener straight into an unclear field, `n`, on SwipeRefreshLayout. It should be wired through the layout's public listener API, the same way the other refresh screens are being moved to it, so that it keeps compiling and working against the library.

Right now `onCreateView`-style setup grabs `swipe_refresh_layout` and writes an anonymous `SwipeRefreshLayout.OnRefreshListener` directly into `refreshLayout.n`. Its `onRefresh` calls `loadLineup(true)`. That depends on an internal field whose name is unclear and which the library has no reason to keep. The stable entry point is `setOnRefreshListener`, so I wrap the same anonymous listener in that call and leave the body untouched. The listener in this file already overrides `onRefresh`, unlike some sibling fragments that still use `s()`, so only the registration changes. The `g(...)` colour call stays as it is for now; other screens use `setColorSchemeResources` and that is probably a follow-up.

The same field-assignment pattern runs across many fragments, so this edit is one of a batch. Any remaining `.n =` or `.i(false, false)` uses elsewhere still need a look. A test should pull to refresh on the lineup screen and confirm `loadLineup(true)` fires.